The visualization controller misbehaves in several places. Asking for the current controller when none exist fails instead of yielding nothing. Removing controllers stops partway when it reaches a non-matching entry. A product change is sometimes missed or falsely detected because product keys are compared by reference rather than by value. All three should behave correctly.

The fallback lookup returns the last entry of controllerList by indexing size()-1. When the list is empty that index is -1, so get throws. It should hand back null instead, since callers can probably already handle a missing controller. In the removal loop, the else branch returns, so one non-matching controller ends the whole method. The later removal of everything collected in temp never runs, and later entries are never checked. Using continue skips that controller and keeps going, so the single bulk removal still happens.

The product check compares currentProductKey and selectedProductKey with !=. That compares object identity, so two equal ids held in different objects look different, and the view rebuilds for no reason. I need a null-aware equals that treats two nulls as equal. I also clear visualizationView before rebuilding it, but only when a supported product exists, and the rebuild overwrites it straight away, so the old view still lingers when there is none. Tests should cover an empty list yielding null, removal skipping a non-match and still removing the later matches, and equal but distinct keys not counting as a change.